In the approval filter dialog, picking a start or end date and then choosing a quick time range leaves the picked dates visible in the date fields. The dialog then appears to filter by both the quick range and the custom dates. Selecting a quick range should drop any picked dates and show the placeholder hints again.

Right now clearDateText resets tvStart and tvEnd only when their tag is empty, and the tag stays null until a date is picked. So a field with a picked date keeps its text, its tag and its color, and a switch to a quick range leaves the old custom date in place. The code's own comment says this is on purpose, but it is exactly what makes the quick range and the custom date look like they apply together. The reset path relies on this too: the comment there says highlightTime keeps the old date text, so the fields get reset again by hand afterwards.

I'll drop the tag check and always reset both fields. Each gets its hint text, an empty-string tag and the default text color. Clearing the tag matters because whatever reads the filter probably checks the tag to tell whether a date was picked, and that still needs a look. Resetting the text alone would leave a stale value behind. The explicit reset after highlightTime can stay, though it is now redundant, so I'll update its comment. A test should pick a date, choose a quick range, and check that both fields show their hints with empty tags.